CameraFileUtil is moving to Kotlin, and its file-name and app-name helpers now read as properties instead of Java-style getter calls. MediaStoreController, which saves captured bitmaps to the gallery, still calls the old getters. It has to build the same display name and Pictures/<app name> path with the new API so the project compiles and saving keeps working.

MediaStoreController saves a bitmap when external storage is mounted. It builds ContentValues with a date-formatted display name, the "image/jpeg" MIME type and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus the app name. It gets the name and app name by calling CameraFileUtil.getNewDateFormatFileWithExtension() and CameraFileUtil.getAppName(). Since CameraFileUtil is becoming a Kotlin object with read-only properties, the idiomatic access from Kotlin is newDateFormatFileWithExtension and appName. Marking the properties @JvmStatic would not let Kotlin keep the getter calls, so property access is needed here.

The property for the file name has to be a computed getter, not an initialised val. Otherwise every photo would get the same timestamped name, and I still need to check that in CameraFileUtil. Any Java callers of these helpers probably need a look too. A test should check that two saves made at different times get different display names and that RELATIVE_PATH still ends in the app name.